Many activities' initView methods still cast every findViewById result explicitly: ImageView, TextView, ViewPager, RecyclerView, SmartRefreshLayout, EmptyDataLayout and even plain View. These casts are redundant noise that lint flags. We want the view lookups written without them, consistently across the screens, so the setup code is shorter and easier to read. Behaviour must not change.

In CollectActivity.initView, every lookup is cast to its field's type. That includes iv_zcdx, iv_zcwj and iv_bszn, which are cast to View, which adds nothing. The same pattern runs through PersonalServiceMoreActivity, OneThingActivity, MyPaymentActivity, the XaSearchMore activities, MyLoginDeviceListActivity, KstbActivity and others. Some lines in those files, such as iv_person in OneThingActivity or ivFourLevelStatus, already assign without a cast. That shows the generic findViewById is available and the casts are left over from an older style. I still need to confirm compileSdk supports the generic signature everywhere before touching more files.

I'm dropping the casts rather than moving to view binding. View binding would be a much larger change to each layout and activity, and this cleanup only needs to be mechanical. Java infers the type from the assignment target, so each field's declared type now decides the type. If a field's type doesn't match the actual view in the layout, the failure is still a ClassCastException at runtime, exactly as before, so nothing gets weaker. Chained calls like findViewById(...).setOnClickListener need no change. The test is that everything compiles and each affected screen opens and handles its click listeners as before.